The reflective lookup of RequestService's private static asyncHttpClient is written out twice in the test code: once in the test-support settle() helper and once in the test application, which serializes requests. Test code should reach that one client through one place, so a rename or type change needs only one fix.

Right now settle() opens RequestService's "asyncHttpClient" field by reflection, casts it to AsyncHttpClient and then to its ThreadPoolExecutor. It waits until the completed task count equals the task count and the main looper is idle. TestZhudouApplication repeats the same getDeclaredField/setAccessible/get steps so it can replace the pool with a single-thread executor when the maximum pool size is not 1. Two copies of the field name and cast can drift apart.

I'll move the lookup into a public static requestClient() on AppTestSupport that returns the AsyncHttpClient and declares throws Exception. settle() then takes the pool from it, and TestZhudouApplication calls it and no longer imports RequestService. Behaviour stays the same. The field is still read at each call rather than cached, so settle() sees whatever pool TestZhudouApplication installed. Existing tests that use settle() cover this, and no new assertion is needed.